Local variable names in the device-detail screen do not say what they hold. A per-item JSON object from the device-info-details array is called `vouchers`, the inflated block view carries a member-style `mDisplayBlock` prefix even though it is a local, the `[type, image]` pair is `myList`, the details container is `txt`, and a caught exception is `e1`. These names mislead anyone reading or changing the grouping and layout logic. Rename them to describe their contents, matching similar cleanups in the sibling fragments. Behaviour must stay exactly the same.

This fragment posts `{"deviceInfoId": <id>}` and gets back an array of detail records. For each record it builds a `DeviceInfoDetails` holding function, func_desc, type and image, and it records a two-item `[type, image]` list in `deviceType`. A later method then inflates one `device_details_list` block per distinct type/image pair and fills it with a `TextView` for every detail whose type matches. The logic is fine. The names are the problem. The loop variable for each array element is `vouchers`, which is probably left over from a vouchers screen the code was copied from. It suggests a data model this screen does not have.

In the rendering method, `mDisplayBlock` uses the Android member-field prefix but is a local declared inside the loop. That makes a reader look for a field that does not exist. `myList` hides the fact that it is the `[type, image]` key. `txt` is a `LinearLayout`, not a text view, so the name actively misleads. `e1` in the catch around `jsonObject.put` is a plain exception variable with no second exception to tell it apart from.

I will rename each one in place: `detailObject`, `displayBlock`, `typeAndImage`, `layoutDetails` and `e`. I am not restructuring anything. I considered pulling the details lookup for `linearLayout2` out of the inner loop, since it is repeated on every iteration. I also considered replacing the raw `ArrayList<String>` key with a small type. Both would change more than naming and make the change harder to review. The companion renames in `ServiceCenterFragment`, `StockInFragment`, `DeviceInfoFragment` and `DeviceInfoFragment2` use the same pattern and are pure renames too, so this stays consistent with them.

I need to check a few edge cases while renaming. `e` must not clash with any other identifier in that scope; only the catch block uses it. `detailObject` must not shadow the outer `jsonObject` that holds the request body, and it does not. `displayBlock` must replace every use, including the `getContext()` call for new text views, the `addView` into `linearLayout`, and the margin-params read and write that follow `addView`. That ordering matters because the block was inflated with a null root and has no layout params before it is attached, so I keep the statements in the same order. The existing comments about ArrayList equality merging identical type/image keys, and about reading params only after `addView`, still hold. They do not mention the old names, so they need no edits.

Nothing outside this file refers to these locals, so no other code has to follow. The renames in the other fragments are independent edits in the same sweep. I will still grep the project for any remaining `vouchers` or `mDisplayBlock` locals that the sweep might have missed.

No test should see any difference. A useful check is to render the detail screen from a fixed response in which one type appears with two different images and another type with one image. It should produce three blocks, and each block should list every func_desc of its type. That matches the existing comment about one block per distinct pair. Each block should have a bottom margin of 20 and no null-params crash. Beyond that, a successful compile and unchanged output are the whole contract.